The packed-bubble animation code still refers to the chart's series type as `ChartView.Type`. The rest of the chart code now uses a single enum, `ChartView.ChartType`, for plot objects, plot options and data lookups, so this file falls out of step and no longer matches the shared naming. Point the packed-bubble runnable at that same type so the project builds against one consistent series-type enum.

The runnable refers to the packed-bubble series type in three places through `ChartView.Type.PACKED_BUBBLE`. The first is a local it builds at the start of `run()`. The second is the key it uses to fetch the `PackedBubblePlotObject` from `getPlotObjects()` when the first phase ends. The third is the type it passes to `BubbleAnimationHelper.createShowAnimation`. The neighbouring code (the packed-bubble end listener, the bubble label renderer, the waterfall renderer and the pie touch handler) keys the plot-object and plot-options maps by `ChartView.ChartType`. The helper calls there take `ChartView.ChartType` too. Keeping a differently named enum here would either fail to compile or probably look up the wrong map key.

The fix is a plain rename of all three references to `ChartView.ChartType.PACKED_BUBBLE`. Nothing about timing, the 350 ms show duration, the empty `matched` fallback or the late lookup of the plot object changes. I am not adding a bridge or alias between the two names, because every collaborator has already moved to the single enum. After the rename I should search the project for any remaining uses of the old type name. A test should confirm that the show phase still finds the packed-bubble plot object by its key and that touch handling is restored once the animation ends.